When a commit chart is requested with a start (t1) but no end (t2), and the start lies after the moment the end defaults to, the request should fail with a clear 400 error saying t2 must be greater or equal than t1. Today it does not reliably produce that message.

The range check in TimeRangeResourceServiceBase compares the resolved range's end and start timestamps, which is correct. The error message, however, is built from the raw request parameters: parameters.getEnd() and parameters.getStart(). When t2 is omitted, the resolved end falls back to now, but the raw end parameter is probably absent. Reading its timestamp then likely throws, so the caller gets a server error instead of the intended bad request. Even when it does not throw, a revision like master:HEAD is probably not yet a concrete timestamp in the raw parameter, so the message would not show the values that were actually compared.

The fix is to build the message from range.getEnd() and range.getStart(), the values the condition already tests. That way the message always matches the comparison, and default-filled values are handled. The condition itself stays as it is, and equal timestamps are still accepted. I am adding a test that requests the commit chart with only t1=master:HEAD. It asserts a 400 status and a body containing "must be greater or equal".